The settings screen's "check for new version" entry has no test coverage. We want a test showing that it reports being on the latest version when the store's version matches the app. We also want it to show that it opens the update screen when the store advertises a newer version code. Without this, regressions in update prompting go unnoticed.

SettingsTest already drives the settings activity through a fake host store and has a clickItem helper, and the existing blacklist test uses those pieces. Nothing exercises the new_version_check item, though. I want one test covering both outcomes. First I click the item against the store's default version and wait via AppHosts.idleUntil until the latest toast equals the already_new_version string. Then I bump the version and click again.

To fake a newer release I deep-copy hosts.store().version() so the baseline JSON isn't mutated, set android_version_code to 2 and android to "1.1", and push it back with setVersion. This probably assumes the app under test reports a lower version code than 2. Then I poll peekNextStartedActivity until an intent targets a class ending in LatestVersionActivity. The check has to be null-safe because the response arrives asynchronously. I need to import Gson's JsonObject. The file probably already imports Intent and shadowOf, but that still needs a look.